When a user picks several phones in the recycle cart and presses the button to get the money, the total price on the screen is wrong if any price has a fraction, such as a Huawei Mate 9 at ￥1499.50. The total should be the exact sum with two decimals, because users compare it with the quoted prices.

The cart screen is a UserContainer opened with RECYCLER_LIST. Each row is selected by clicking its linerlayout, and after btn_get_money is pressed the sum appears in tv_total with the "￥：" prefix. With a second item at ￥1499.50 next to the one already in the cart, the expected total is ￥：3299.50, so that other item probably costs 1800. I think the summing code probably parses or adds the prices as whole numbers, or as floats with loose formatting, so the .50 is lost or shows oddly. I still need to find where tv_total is filled.

I would rather add the prices as BigDecimal parsed from the server strings than as double. Doubles can drift on sums like 0.1 + 0.2, and BigDecimal gives a clean two-decimal result. The output should always have two decimals, so a whole-number total still reads like "1800.00". The new test in OrderPlacingTest adds the fractional item, selects both rows, presses the button and checks the exact tv_total text, which pins down both the sum and the format.